The WeChat registration step and the rule that keeps exactly one of the Alipay and WeChat pay checkboxes checked are copied into each payment screen, at least PayActivity and AccurateDingJiaPayActivity. The copies already differ in their comments, and any fix has to be made in every copy. The payment screens should share one implementation of both behaviours. It should live next to the existing payment code, so the screens behave the same and stay in step. What the user sees must not change: WeChat stays the default choice, and one option is always checked.

Right now each payment activity has its own private registerWxApi and bindPayTypeListeners. registerWxApi builds a throwaway IWXAPI with a null app id and registers it with CarloanUtils.getWxAppId. It then stores a second IWXAPI in the wxApi field, created from the WX_APPID meta-data that CarloanUtils.getApplicationInfo2 returns. bindPayTypeListeners puts a listener on each CheckBox. When one box is unchecked and the other is also unchecked, the listener re-checks the first. When one is checked, the listener clears the other. The listener that fires as a result of that clearing returns early, because its partner is now checked. The bodies match across the activities. Only the comments differ.

I'll move both into PayHelper as static methods, since PayHelper already holds the Alipay and WeChat pay logic. registerWxApi will take a Context and return the IWXAPI instead of writing to a field, so each activity assigns wxApi itself. bindPayTypeListeners will take the two CheckBoxes explicitly. I'm keeping the two-id behaviour exactly as it is, registering with one id and paying through an api built from the other. Changing it would alter what the app does at runtime, and that isn't what this task is about. I'll put the combined explanation in the Javadoc. PayHelper needs imports for CheckBox, CompoundButton, CarloanUtils and WXAPIFactory. The activities drop the imports they no longer use.

Order still matters. Callers must bind the listeners before they set ckWx checked, so the exclusivity rule covers the default. Both screens already do it in that order, and I'll update PayActivity's comment to name the new method. Other activities may carry copies too and still need a look. A test should check three things: checking Alipay clears WeChat, unchecking the only checked box leaves it checked, and registerWxApi returns an api built from the WX_APPID meta-data.